The tab-switch observer in the main screen carries small Kotlin style problems. A mutable `page` variable is declared at the top of `onChanged` but is only used much later, to compute the ad page number. Fragment tags are built with Java-style getter calls. Tidy this up so the code reads as idiomatic Kotlin and the ad page number is computed where it is used. Tab switching and ad behaviour must not change.

`onChanged` currently declares `var page = position` before the `when` that picks the fragment. It leaves `page` untouched until the `skipAd` block, where it reassigns `page = page + 4` to turn positions 0 to 3 into ad page numbers 4 to 7. Because nothing changes `page` in between, the value is always `position + 4`. So I can drop the early var and declare a local `val page = position + 4` inside the `!activity.skipAd` branch. That narrows its scope and makes it immutable, and whatever uses `page` further down in that block keeps the same value. The fragment tags for both `add` calls use `fragment.javaClass.getSimpleName()`, which is just the Java getter. The Kotlin property `simpleName` returns the same string, so the tags given to the transactions stay identical. That matters, because lookups by tag elsewhere probably rely on the class simple name.

None of this should change behaviour, so there is nothing new to pin down. Any existing check that the ad page number for a position is position plus 4, and that fragments are added under their class simple name, should still pass.